The view-state classes the use cases emit each name the same concepts differently. The timestamp is `elapsedRealtime` in one and `inAppEventTime` in another. The payload list is `cashAddList` in one and `data` in another. The error message is `message` or `errorMsg`. The error code and type are `code`/`type` in some places and `errorCode`/`errorType` in others. Each state class should use one shared set of names, so screens and use cases read alike and mistakes in cross-feature code become less likely.

Today `CashAddUseCase` builds `CashAddViewState` with `elapsedRealtime` for the `SystemClock.elapsedRealtime()` value on the need-login and null-request-data paths. It passes its list as `cashAddList`, and its `ErrorInfo` takes `message`. Next to it, the purchase, menu, home-episode and home-webtoon states each use their own spelling for the same fields. The cash-add state already uses `errorCode`, `errorType`, `uiState`, `errorInfo`, `autoPayDesc` and `isAutoPayInUse`, so it is nearly there. This use case only has to move to `timeStamp`, `data` and `errorMessage`.

I'm renaming the properties on the state classes themselves rather than adding aliases or secondary constructors. Aliases would leave two names for each field, and the inconsistency would stay. Named arguments make the renames mechanical, and because they are named, the compiler reports every call site I miss. One call site passes `errorCode` positionally and `message` by name. That becomes `errorMessage` by name and keeps the positional code. The purchase state's `ErrorInfo` is also called with a positional code in places, so the parameter order matters and I must not reorder it during the rename. Purchase-specific fields follow the same pattern: `purchaseRequestData` becomes `cashRequestData` and `purchaseCompleteData` becomes `completeData`. Separately, the purchase use case switches from `KWAppVersion.getAppId()` to property access, `KWAppVersion.appId`.

Other things still need changing. This includes the `CashAddViewState` declaration, probably the shared or per-feature `ErrorInfo` declarations, and every fragment or view model that reads these fields. Those readers are what really break at runtime if anything is missed, for example through reflection or data-binding expressions, which the compiler may not catch. Tests should build each state through the new names and check that the error code, type and message, the timestamp and the data reach the observers unchanged. That includes the fallback message "error" when the exception message is null, and the 400 / "requestData is null" failure.